Many activities repeat the same title-bar setup: theme-colored background, a title, a white back arrow that closes the page, and both right buttons hidden. Each copy can drift, and every new page adds more boilerplate. The standard back-button header should be set up in one shared place, so every page looks and behaves the same way.

Today DecorationBaikeListActivity looks up the HeadView by R.id.head_view in onCreate. It sets R.color.color_theme as the background and uses the intent's "name" extra as the title. It wires R.mipmap.back_white to an anonymous OnButtonClickListener that calls finish(), and it hides both right buttons. The same eleven-odd lines appear in CaseDetailActivity2, SelectLocationActivity, LoginActivity, NewFreeDesignApplyActivity, CompanyDetailUncertActivity and probably others. Only the title string differs between them. All of these already extend AppBaseActivity, so I'll put a protected helper there that takes the title and returns the HeadView. A static utility would also need the activity passed in, so the base class is the better home.

Returning the view matters for CaseDetailActivity2, which keeps it in a field. This activity and most others can ignore the return value. Here the call must stay after setContentView, or findViewById returns null. The View and HeadView imports become unused here and should go. The "name" extra may be null, and that behaves exactly as before. A quick check is that the title shows and the back arrow closes the page.